In the scene list, the rename and delete icons sometimes disappear from ordinary scenes. This happens after the list is scrolled or updated and a row that showed a default scene is reused. Every non-default scene should always show both icons, and default scenes should keep them hidden.

In SceneAdapter's bind code, a scene with is_default == 1 has iv_rename and iv_delete set to gone. Nothing sets them back for any other scene. RecyclerView reuses view holders, so a holder that once bound the default scene keeps both icons gone when it is later bound to a normal scene. The fix is to set both states every time: gone for a default scene, visible for any other. I will use the existing visible extension alongside gone. I am not hiding the icons in the layout and showing them only for non-defaults, because every branch still has to set the state explicitly. The click handlers stay attached as they are now. Only the visibility is wrong.

A test should take the holder at adapter position 0, which is the default "我的家" row. It should rebind that holder to position 1 and assert that both icons are View.VISIBLE.